The exam programme screens have no Robolectric tests, and the shared test helpers cannot support them yet. Those screens render LaTeX through jlatexmath, which fails under Robolectric because the library's init provider from the manifest never runs. Tests also need to feed a page text of their own choosing to the WebView's "Android" bridge, not only the text of the last loaded URL. They need an account subscribed to an exam without depending on its balance, and a way to find views of a given class in a layout. With this in place, the programme screens can be exercised end to end.

Today the helpers do three relevant things. `serveur()` lazily starts the `ServeurStub` over `stubs/donnees` and returns it. `pageChargee` reads the WebView's last loaded URL, downloads it, and passes the text to `processHTML` on the "Android" JavaScript interface by reflection. It then idles the main looper and returns the URL. Nothing starts content providers, so any code that relies on jlatexmath being initialised by its provider probably breaks as soon as a programme page draws a formula.

The provider has to be set up in every test, not once. Robolectric builds a fresh application per test, so I call `Robolectric.setupContentProvider` for `JLatexMathInitProvider` with the authority "galtatro.blancs.cmr.jlatexmathinitprovider" before the null check in `serveur()`. Every test already calls `serveur()` in its setup, so this is the least intrusive hook. A separate helper that each test must remember to call would be easy to forget. The authority should match the manifest's declaration, which I still need to check.

For the bridge, I split `pageChargee` so that its second half becomes a public method taking the WebView and an arbitrary string. `pageChargee` keeps its behaviour and return value by delegating to it. This lets a test hand a screen a crafted or already fetched page text.

Subscription goes through the stub's real `requete_souscrire_abonnement.php` endpoint, so the server code path is exercised. The endpoint probably charges the account, and a new account may not have enough. So the helper records `compte.solde` from `serveur().compte(id)`, raises it to 10000, makes the request, and puts the old value back. That way the test's own balance expectations stay untouched. This relies on `ServeurStub.Compte` exposing a mutable `solde`, which I should confirm.

The view search walks the tree depth-first in pre-order. It includes the root itself when it matches and recurses into `ViewGroup` children in index order. Order matters because `ProgrammeTest` picks `get(0)` of the `TextViewLayout3` instances, and it looks for a button by scanning `TextView`s.

Tests should pin down three things. The root page loads through the WebView. Clicking the first entry opens a signed-in programme whose page reaches three children. Formulas render without provider errors.